Driver data never refreshes. The drivers manager has a handler for the repository's "refreshed" events, but those results never reach it, so driver lists and lookups stay stale or empty. Drivers should show the repository's latest results, as other managers' data does. The manager also has to build again after the shared feature-flag and event classes were reworked, and Kotlin callers should read the driver list as a property.

DriversDataManager has onEventMainThread, marked @Subscribe with ThreadMode.BACKGROUND. On "data_driver_manager_refreshed_success" it casts message.`object` to a driver list and calls updateData. But nothing in the class registers it with the event bus, so the subscriber is never called and allData never fills from the repository. The init block already injects dependencies. Since the constructor is private and there is one instance, I am adding registerEventBus(this) right after the injection, so the manager is subscribed before anything else on it runs. I prefer this to asking each caller to register it, which is easy to forget. BaseDataManager offers unRegisterEventBus for teardown. Whether a destroyed and re-initialised manager needs to register again still needs a look.

Other edits are needed so the class fits the reworked shared code. FeatureFlags now comes from util, and DataManagerEvent is probably no longer generic, so the handler takes a plain DataManagerEvent. getDataList() becomes a dataList property that still returns a fresh ArrayList copy. Kotlin callers must switch to the property, while Java callers keep calling getDataList(). A test should post the success event after getInstance() and check that the drivers appear in dataList and in getDriverById. It should also check that changing the returned list leaves the manager's data unchanged.